The comments on the recharge cases in JumpDispatcher's switch are written in English. The rest of the team uses the product's Chinese feature names, so these cases are hard to map to the app's screens. The comments on the data top-up, Q-coin and bill-payment cases should give those Chinese names.

The switch in JumpDispatcher sends each numeric jump type to an activity. Case 5 opens RechargeFlowActivity, case 6 opens RechargeQQCurrencyActivity, and case 8 opens RechargeWaterCostActivity with targetId passed as the "type" extra. Each of these has an English comment ("Phone credit and data", "QQ coins", "Bills"), and those words don't match the feature names used in the product: 流量充值, Q币充值 and 生活缴费. I'll replace each comment with the Chinese feature name so someone reading the code can tie it to the screen.

For case 8 I'll keep the note on targetId, which explains that 2 is electricity, 3 is gas and any other value is water. That detail isn't in the feature name and still matters to readers. This is a comment-only edit, so behaviour doesn't change and no test is needed. The other cases in the switch could probably use the same treatment, but I'll leave them alone here.